In StoreFragment, the popup windows get their transparent background from a raw hex literal, 0x00000000, which readers have to decode. The same kind of magic values appear elsewhere in the UI code. The code should state the intended colour by name so it reads clearly. Behaviour must stay exactly the same.

StoreFragment builds its PopupWindow, mPop, in two places. Both call setBackgroundDrawable(new ColorDrawable(0x00000000)) before setOutsideTouchable(true) and setFocusable(true). A comment explains that a background is set, even a fully transparent one, because older platforms only dismiss on outside touches or the back key when one is present. So the value is intentional, but the literal hides that it means "transparent". Color.TRANSPARENT is the platform constant for that same value, 0, so I'll use it and import android.graphics.Color. This makes the code clearer without changing anything it does.

I'm doing the same cleanup in related files: ForegroundColorSpan(-1) becomes Color.WHITE in TopicDetailAdapter, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in TrainFragment, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP in CommentFragment. Each constant must match the old literal exactly. There is nothing new for a test to check. A manual check that both popups still dismiss on an outside touch and on the back key is enough.